The config center callback's method names do not match what the methods do. "Preview node" actually means the scene's overlay, and "playAnimation" closes the config center. "release" signals that the modules are loaded, and "isAnimating" reports whether a folder is open. The names should describe the real behaviour so callers stop misreading them.

In MIScene, six abstract methods on ConfigCenterCallback simply forward to something with a different meaning. setPreviewNode calls onDialogShown, and onRefresh calls onDialogHidden. getPreviewNode returns getOverlayNode, and isAnimating returns isFolderOpen. playAnimation pulls the config center closed, with or without animation. release sets loadedFlags[1], which the startup-gate comment currently describes as "config center released". So ConfigCenterView's guards in showPanel, dragPanel, settlePanel and togglePanel read as "bail while animating" when they really bail while a folder is open. That is misleading.

I am renaming the abstract methods to match the scene methods they delegate to, instead of adding doc comments on top of the bad names. Comments would leave every call site still reading wrong. Behaviour does not change. The implementation in MIScene, the calls in ConfigCenterView, and the closeConfigCenter calls in ThemeConfigPanel and WallpaperScrollView all need the new names. The loadedFlags comments also need updating. The rest of the project still needs a check for any other subclasses. The compiler will catch stale overrides, so existing tests passing is sufficient.